In the TopAppBar row content lambda, the composer's change-mask argument sits in a local named intValue. That name hides what the value is and makes the skip check hard to read. The local should be named for what it holds, matching the other composable content lambdas.

In case 0 of ScopedScreenContent, obj3 is unboxed into a local named intValue. The skip test checks that this value masked with 17 equals 16 and that composer.isSkipping() is true. If so, it calls skipToGroupEnd; otherwise it starts group 239212793 and draws the body. The comment above already calls this value the changed mask, but the name intValue says only that it is an int. Anyone matching the comment to the condition has to work that out for themselves.

I'll rename the local to changed. That is the name the card content and the track list item lambdas use for the same argument, so the three read alike. It is a pure rename: the mask, the comparison, the casts and the group key all stay as they are. The other cases in this switch probably need a look for the same naming. No behaviour changes, so compiling is enough, plus any existing check that the app bar still skips recomposition when nothing changed.